The session's list of saved base and rover setups is reached through a field named `coordinateTransform`. That name says nothing about setups, so code that renames, lists or saves setups reads as if it changes a coordinate transform. Give it a name that says what it holds, without changing behaviour.

Today `SubmitNameLambda` gets the session's `ExportStore` from `SessionViewModel.getSession().coordinateTransform` and calls `rename` on it when the store is not null. This happens in two places, one of which reads the entry from `SetupViewModel.getSetupList()`. The same `ExportStore` backs the setup list fragments, the NTRIP and radio setup screens, the item click handler and `replaceSetup` in the NTRIP view model. Every one of these uses concerns saved setups (`items`, `activeName`, `indexOf`, `update`, `add`), not a transform. The name is the only problem. I'd rather rename the session field to `setupStore` than add a second alias or wrapper, because two names for one store would invite drift. The session's `connectionState` is being renamed to `receiver` in the same sweep.

This is a pure rename. The null checks stay exactly where they are, so when no store exists the event is still launched and nothing is renamed. Every reader of the old field, in Java and Kotlin alike, has to switch, plus the comment in `NtripSetupViewModel2`. I still need to search the rest of the project for remaining references. A test should check that submitting a new name through this lambda renames the chosen entry in the session's setup store, and that with no store the event still fires.